The subscriptions screen is out of step with the rest of the app. The game configuration class has moved to a new package, the terms and privacy links now come from that configuration, and product prices are now exposed as store-formatted text with a separate numeric amount. The screen should build again, open the right legal pages, and order products by numeric price per unit.

Right now SubscriptionsScene imports GameConfig from app.battle and takes the terms and privacy URLs from ExternalLinks. Other classes such as CampaignManager already import GameConfig from app.config, so the old import no longer resolves. I am pointing the import at app.config and having both click listeners call GameConfig.getTermsUrl() and GameConfig.getPrivacyPolicyUrl(). I still need to check that GameConfig really has those two getters. Once nothing here uses ExternalLinks, its import can go.

The sort loop divides newInfo.getPrice() by getUnits() and compares that with the same ratio for each product already in the list. ProductInfo now describes its price as the store formats it, so getPrice probably returns display text and is no longer a number to divide. I am switching both sides of the comparison to getPriceAmount(). The strict less-than stays, so products with equal ratios keep their arrival order, as the comment says. I still need to check two things: whether getPriceAmount and getUnits are integers, because integer division could merge ratios that differ, and whether any product can report zero units. A test should pin down the order with the comment's own case, 12 for 12 units ahead of 3 for 1 unit, plus two products with equal ratios keeping their arrival order.